The field that stores the resolved theme id in the podcast episode screen is named `activityId`. That name suggests it identifies the activity, when it really holds the id used to look up the theme name shown in the "Podcast (...)" title. Readers misread what it is for. The field and its comment should describe its real purpose, with no change in behavior.

Right now the screen keeps an int `activityId` that starts at -1. During setup, if it is still -1, it is filled once from `ThemeHelper.getThemeId` with the Podcast_1606852418_e3333921d1 class name. Later, in the playback sync path, it is passed to `ThemeHelper.getThemeName` to build the "Podcast (...)" title string. The value is only ever a theme id feeding that title. The name `activityId` and the comment calling it an "activity index" point readers toward activity identity, which is wrong. I'm renaming it to `titleId` and rewording the comment to say the title id is resolved only once.

This is a pure rename. The -1 sentinel, the one-time lookup and the `getThemeName` call stay as they are. The field is package-private, so other classes in the package could reference it. I still need to search the project for any outside use before renaming. No new test is needed beyond confirming that the title string still resolves the same theme name.